The share screen calls the image loader, the ad SDK and the progress spinner through unclear names: a class called g_2, methods called a, b and d, a builder chain of b(...) and a(), and a ProgressThread with setBarColor. Nobody can tell from reading it what is being cached, evicted, loaded or shown, and it does not line up with the named library APIs the rest of the app is moving to. The screen should use the readable, documented calls of those libraries and the project's ProgressView. Behaviour must not change: the same image loading, cache eviction, spinner colour and interstitial handling.

ShareActivity holds an imageLoader typed as g_2 and fetches it with g_2.a(). In loadImageFromPath it calls com.b.a.c.g.a(str, imageLoader.b()) and com.b.a.c.a.a(str, imageLoader.d()), and then imageLoader.a(str, listener). The inline comment says the first two calls drop any cached copy of the image before it loads again. The background image path goes through another imageLoader.a overload with "file:///" plus the path and an ImageView. The progress indicator is a ProgressThread that gets setBarColor with #D32F2F and then run(). The interstitial is shown with interstitialAd.a() and b(), and the AdRequest is built with two b(...) calls and a final a().

The problem is readability and consistency, not logic. None of these names say what they do. The comment and the call sites are the only clue. The sibling screens are being moved to the Universal Image Loader's named API, to GPUImage/GPUImageLookupFilter and to the named AdView and AlertDialog types. If this screen stays on g_2, it probably stops building once the unclear types are gone. At the least it would remain the one file nobody can maintain.

The mapping follows from how each value is used. g_2.a() is the singleton accessor, so it becomes ImageLoader.getInstance(). b() feeds the memory-cache eviction, and the comment pairs it with a disk eviction through d(). That makes them getMemoryCache() and getDiskCache(), paired with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache in the same order. The listener overload of a becomes loadImage, and the ImageView overload becomes displayImage. For ads, the check-then-act pair in showInterstitial can only be isLoaded() and show(). On the builder, b(id) is addTestDevice, and the terminal a() is build(). I keep both test device ids exactly as they are, the literal one and getString(R.string.test_device_id1).

For the spinner I switch to the project's ProgressView, which MyGallaryActivity already reuses in the same lazy way. Its colour setter is setColor, not setBarColor. I keep the lazy creation when progressView is null, the #D32F2F colour and the run() call. I could have kept ProgressThread and only renamed the setter. Using one progress type across screens is simpler, and the other activities point that way. I still need to confirm that ProgressView exposes run() with the same meaning before relying on it.

Order matters in loadImageFromPath. Both evictions must happen before loadImage. Otherwise, after a new save to the same path, the loader would serve the stale bitmap, which is exactly what the comment guards against. The path string has to stay identical between the eviction and the load, because the caches are keyed by it. The display path keeps its "file:///" prefix. The try/catch blocks that log through ErrorLogger stay around initImageLoader and the display call. Other files that still reference g_2, ProgressThread or the single-letter ad calls probably need the same treatment, and the editor is already doing that.

A test should pin down these points. Loading a path, overwriting the file and loading it again shows the new content, so the evictions still reach both caches. The spinner appears in #D32F2F on show. The interstitial is shown only when isLoaded() reports true. The ad request still registers both test device ids. Beyond that, a clean build against the named libraries is the main check that every call mapped to a real method.